Each time the authentication screen's view is recreated, for example on rotation, another listener is left on the view model's loading flag. The old listeners keep firing against views that no longer exist and can show or hide stale loading dialogs. Only the current view should react to loading changes.

Today onCreateView passes an anonymous Observable.OnPropertyChangedCallback to viewModel.loading.addOnPropertyChangedCallback and keeps no reference to it. The view model outlives the fragment's view, so on rotation or any other view recreation the new view adds its own callback while the old one stays. Each loading change then runs every accumulated callback. The stale callbacks still hold the earlier loadingDialog and views, which are leaked and which may be acted on after they are gone.

The fix is to keep the callback in a field and remove it in onDestroyView, which mirrors where it is added, rather than in onDestroy. This matches the other fixes going in alongside it, such as removing observers before re-observing in BusinessInfoFragment. A test should rotate or recreate the view a few times and check that one loading change triggers the callback exactly once.